When a header name that is not in the table is passed to getCell(row, header) or getColumn(header) on CHTMLTable, the call quietly returns data from the first column. A misspelled header should fail loudly instead, so that tests do not pass while reading the wrong data.

Right now getCell and getColumn both look up the header by starting index at 0 and scanning getTableHeaders() for an exact equals match. If nothing matches, index stays 0, and the code reads the first column's textContent as if it were the requested one. That default value is the whole cause. The fix is to start index at -1 and throw IllegalArgumentException with a message naming the header when the scan finds nothing. I considered returning null or an empty list, but that would only push the silent failure further downstream. An unknown header is a caller error, so an argument exception fits.

The lookup loop is duplicated in both methods, so both need the same sentinel and check. Matching stays exact and case-sensitive. In the existing test class I'll assert that both getCell(1, "Town") and getColumn("Town") throw IllegalArgumentException, next to the existing valid-header assertions.